The tablet check in the video editing screen relies on a helper that reaches for the application context through a global static accessor. That helper should go away, so the screen's close-and-animate behaviour needs to keep deciding tablet versus phone without that global lookup.

Right now, in the two places where AAVideoEditingActivity pauses or stops the capture fragment, hides the surface and then closes, it calls DeviceUtils.isTablet(). That static wrapper only forwards to AppUtils.isTablet with AADazzleApplication.getAppContext(), so DeviceUtils depends on the activity package purely for this shortcut. On a tablet the activity finishes with the slide_top_to_bottom transition; otherwise it takes the else branch. I want DeviceUtils free of the global context and its import.

The activity already holds a context, so the plainest fix is to call AppUtils.isTablet(getApplicationContext()) directly instead of keeping the wrapper or adding a new one. The result should be the same, since the wrapper already used the application context. After deleting isTablet and the AADazzleApplication import from DeviceUtils, I still need to search the project for any other DeviceUtils.isTablet() callers, or it won't build. A check should confirm that tablets still finish with the slide animation and phones still take the other branch.